AppConstants still reads its remote-configuration values through `PreferenceStore.from(...)`. Other callers, such as the API client, now get the store through `PreferenceStore.getInstance(...)`. AppConstants should use that same entry point so it builds against the current preference store.

Behaviour must not change. Every URL, API endpoint, flag and dialog setting should still load into the same fields, once, on first access to the class. This matters because nearly every screen and network call reads these constants. A static initializer that fails to compile or link takes the whole app down with NoClassDefFoundError.

The static initializer of AppConstants fills about thirty fields in sequence, among them `videoResUrl`, `wallpaperApi`, `giftUrl`, `tdDialog`, `email` and `videoLiveApi`. Each one is read with a fresh `PreferenceStore.from(MyApp.instance.getApplicationContext())` call. A few calls, `getVideoeditUrl`, `getcountryApi` and `getLockbuttontest`, throw their result away. The comment above the block warns that `MyApp.instance` must already be set. If it is not, the block throws ExceptionInInitializerError and the class is dead for the rest of the process.

The need comes from the preference store itself. It is now the `app.wallpaper.PreferenceStore` class, with a private constructor and a public static `getInstance(Context)` that returns a new wrapper over the "wallpaper_prefs" SharedPreferences file. MyApp imports that class, and ApiClient calls `getInstance` throughout. AppConstants is still on `from`, so it no longer matches the entry point the rest of the code uses. I still need to check whether a `from` method survives anywhere. Either way, aligning on `getInstance` is the clear fix.

I am keeping this a one-for-one rename of the factory call. The code suggests a tidier option: fetch the store once into a local and call every getter on it. That would be worth doing, because each remote-config getter parses the whole stored "Appinfo" JSON with Gson on every call. Even so, I want this step to be purely mechanical so the field values cannot drift. The discarded calls stay too. They cost a parse each but have no other effect, and removing them belongs in a separate cleanup. `getInstance` allocates a new object per call, but that object only wraps `getSharedPreferences`, which Android caches per file name, so the repeated calls are cheap apart from the JSON parsing.

Edge cases come from the store's own defaults. When nothing is stored under "Appinfo", the private `appinfo()` falls back to an empty `Appinfo`, so the string getters return null rather than throwing. The initializer therefore still completes on a fresh install before Remote Config has written anything, and fields like `wallpaperApi` start out null. I probably need to confirm that the non-string getters (`getIs_Show_Edit`, `getIs_Show_Sort`, `getIs_Pro_Show`, `getTd_dialog`) handle a missing value the same way. If any of them unboxes a null into a primitive field, the initializer would fail. The ordering requirement on `MyApp.instance` is unchanged, and the comment about finals being fixed for the process lifetime still holds.

Any other class that still calls `PreferenceStore.from`, or imports the store from a different package, needs the same treatment. I will search the project for remaining `from(` calls on the store. The import in this file also has to point at `app.wallpaper.PreferenceStore` if it does not already.

A test should set `MyApp.instance` and store a known Appinfo JSON under "Appinfo" in "wallpaper_prefs". Then it touches AppConstants and checks that `wallpaperApi`, `videoResUrl`, `giftUrl`, `email` and `videoLiveApi` hold the stored values. A second test, with no "Appinfo" stored, should confirm that class initialisation finishes without throwing and that the string fields are null.